The main screen needs a test that covers its home-screen shortcut behaviour. MainActivity is expected to ask the launcher to install a shortcut that opens the boost flow, but only once, not every time the screen opens. Nothing checks this today. So the shortcut could start being requested on every launch, stop being requested, or point at the wrong screen, and no test would fail. The check should confirm a single request whose target is the boost-scanning screen.

The StartTest suite already drives MainActivity through Robolectric and checks the storage readouts. It sets the device up with DeviceState.phone(). What it does not do is look at the launcher broadcast that asks to install a shortcut. I am only adding a test here, not changing MainActivity. So whatever MainActivity does to remember that it already asked, probably a stored flag, is what the test will exercise. If it turns out MainActivity re-sends the request on each launch, the test will expose that and it needs a separate look.

To check "once", I build and set up MainActivity twice in the same test. That models a second launch in the same app environment. Then I collect every broadcast from the shadow application whose action is the legacy "com.android.launcher.action.INSTALL_SHORTCUT" string, and assert there is exactly one. I match on the action instead of taking the last broadcast, because other broadcasts may be sent during setup. The test also pins where the shortcut leads. It reads Intent.EXTRA_SHORTCUT_INTENT from that single broadcast and checks that its component class is ChooseScanningBoostActivity. That means importing that activity plus ArrayList and List. I keep the test on the same phone device state the other start tests use.